The account screen in InfoMyAccount misbehaves in three ways. A pending token that is empty but not the literal "" can still be treated as present. Flag images fail to load on devices whose default locale lowercases letters differently, such as Turkish. The screen can crash when a stored caller-ID choice points past the end of the current list. All three should work reliably regardless of device locale or stale preferences.

Right now the pending-token check compares AppConfig.pendingToken to "" with !=, which tests reference identity, not content. An empty string built at runtime is a different object from the literal, so it passes as non-empty. The screen then hides updateButton and builds the manage link from an empty token. Switching to a content comparison with equals fixes that. The null check stays first, so equals is never called on null. The flag lookup builds a drawable name from country.toLowerCase(), which uses the device's default locale. Under a Turkish locale, "I" becomes a dotless i, getIdentifier returns 0, and the flag is blank. Pinning the lowercasing to Locale.US keeps resource names ASCII. That means importing java.util.Locale.

The caller-ID spinner restores formerposclid from the "showclidpos" preference. If the adapter now has fewer entries than when that value was saved, setSelection can go out of range. I clamp it to 0 when it is at or beyond adapter.getCount(), because 0 is also the default when no preference exists. The clamped value then goes to InfoMyAccountClidSelectedListener, so the listener's starting position matches what is actually shown. Tests should cover an empty-but-distinct token string, a country code containing "I" under a Turkish default locale, and a stored position equal to the adapter count.